Code that checks whether strings are empty before parsing JSON or filling fields currently calls a helper named just `c`, in cell parsing, database helpers, ad models and detail fragments. Anyone reading those guards has to open the helper to learn what `c(key)` means. That makes the extra-data, filter-word, ad-data and log-extra paths needlessly hard to review. Give this helper, and other equally opaque helpers in the same class, names that say what they do. Every caller should read clearly while behaving exactly as it does today.

Throughout `CellRef`, every emptiness check before touching string data goes through `android.support.a.a.AppHelpers.c(...)`. This covers the early return in `putExtraInt`, `putExtraLong` and `putExtraString` when the key is empty, the check before `new JSONObject(cell.extraData)`, the `ad_data` and `filter_words` strings read with `optString`, the filter word id and name pairs, falling back to `cell.logExtra` when `adTrackData.logExtra` is empty, and the `article.reason` test at the end of the boolean predicate. The call sites make clear that `c` is an emptiness test. It probably treats null and "" alike, since `extraData` can be null and `optString` returns "" for a missing key. But the name itself says nothing, and that is the whole problem.

I want a plain rename to `isEmpty`, with the body of the helper left alone. I am not swapping each call for a framework utility such as `TextUtils.isEmpty`. I would first have to confirm the two agree on every input, and the helper's exact body still needs a look before I rely on that. Keeping one project helper and only renaming it means the semantics cannot drift. I am also not keeping `c` as a deprecated alias beside the new name. Two names for one check would leave the codebase half-migrated, and readers would still meet `c` in places. Renaming every caller at once is cleaner.

The rename reaches well past this class. `PicGroupDetailFragment` uses the same check for `gdExtJson`, `detailSource` and `category`. `ArticleDbHelper` uses it for `videoDetailJson`, the category guard, cursor columns, `extraData` and `adData`. `DownloadAdModel` and `AdClickListener` use it around `logExtra`. Other files probably call it too, so I will search the whole project for `AppHelpers.c(` and not rely on the compiler alone. While I am in `AppHelpers`, I will also rename the overloaded `a(...)` that `PicGroupDetailFragment` uses to build the no-network view to `createNoDataOverlay`, so that call site reads for what it does. Any other user of `a` with that signature needs the same update, and `a` may have other overloads that I must not touch by mistake.

Edge cases are about keeping behavior identical. The negations must survive the rename: `!c(x)` becomes `!isEmpty(x)`, never `isEmpty(x)`. The `&&` in the filter word check also stays, so a flag is added only when both id and name are non-empty. The odd guard `!isEmpty("is_stick")` on a literal stays as it is. Its comment already says only the cell check matters, and cleaning it up is a separate change. In `putExtraString` the `value == null` check stays beside the key check, so a null value still leaves an existing key untouched.

Nothing else in these methods changes. The JSON building, the `extraJson == null` fallback, the catch blocks that log and drop errors, and the predicate's conditions on `cellType`, `itemId`, `sourceType` and `cellFlag & 4` all stay put. The rename is mechanical. Its risk lies in missed callers or a slipped `!`, not in logic.

A test should pin down the helper's contract under its new name: true for null, true for "", false for a non-empty string. Whitespace-only input should be covered too, asserting whatever the current body returns so that the rename cannot quietly change it. Beyond that, a check on `putExtraInt` with an empty key should confirm `extraData` is unchanged. Parsing a cell whose `filter_words` entries lack an id should confirm that entry is skipped. The article predicate should come out false when `article.reason` is empty.